Several places in the app copy a singleton into a throwaway local before making a single call on it, such as LoginManager, PickupConfig and RatingsService. This adds clutter and makes the code harder to read. These should call the singleton's accessor directly, with no change in behavior.

In refreshViews, the fragment stores LoginManager.getInstance() in a local lm only to call isLoginValid() once. It also stores PickupConfig.getInstance() in a final local c only to read c.name for showStore. Neither local is used again in the lines I'm touching. So inlining the getInstance() call keeps the same logic: the account button still switches between manage-account and the other branch, and showStore still requires a non-null name and isOwnProfile(). This relies on getInstance() handing back the same object each time, which I should confirm for each class. The alternative, keeping a single named local per method, only makes sense where the instance is used several times, and in these methods it isn't.

The same pattern appears in the account-check and login listeners, SaveProfileTask, and BlurbViewRenderer, so I'm cleaning those up too. AccountCheckClickListener is the subtle one. It already called getInstance() after logout() and before isLoginValid() before inlining, so even if logout() replaced the instance, the behavior would stay the same. No new test is needed. Existing UI tests should still show the store and account buttons only on the user's own profile.